Opening a deal from this list shows the wrong data on the detail screen. The "posted by" field gets the deal's description, the user image gets the deal link, and the slug gets a generic id instead of the deal's own identifier. The list also reads the deal image and cashback flag through accessor names that differ from the other deal adapters. The deal model is moving to one consistent set of accessors. This list should use them so the detail screen gets the right poster, avatar, image and deal id, and so the adapters stop drifting apart.

Right now, when this adapter binds a deal row it loads the picture from getImageUrl() and picks cashback styling from getCashbackFlag(). On click it builds the detail intent, and there several extras are simply mismatched. postedByKey gets getDescription(), userImageKey gets getDealLink(), and dealSlugKey gets getId(). The detail screen trusts those keys, so it probably renders a description where a name belongs and tries to load a deal URL as an avatar. If getId() is not the deal's identifier, the slug it uses to fetch the deal is probably wrong too.

The cause looks like the model drifting while each adapter grew its own idea of what the getters are called. The sibling adapters are being moved onto the same names: getDealImage(), getCashback() and getDealId(). So the clean fix is to have this adapter use those accessors too, rather than adding aliases in the model or a per-adapter mapping helper. Aliases would keep the confusion alive and let the wrong-field mistakes recur. For the two wrong extras, the fix is to pass the fields the keys actually name: getPostedBy() for postedByKey and getUserImage() for userImageKey.

Some edge cases. getCashback().equalsIgnoreCase("1") still throws if the value is null, exactly as the old flag did, so parsing probably needs to guarantee a non-null value. The store-default check on getStoreImage() and the title, price and posted-time extras keep their current form. The other adapters that use the Deal accessors need the same renames, and any remaining callers of the old getter names in the rest of the project still need a look so nothing fails to compile.

A test should bind a deal with distinct values in every field, then trigger the click. It should check that postedByKey carries the poster name, userImageKey the user image URL, dealImageKey the deal image, and dealSlugKey the deal id. It should also check that a cashback value of "1" applies the colorslot background while other values do not.